Toast calls across the app pass a bare 0 as the duration, for example in the parent-height validation on the expected adult height screen. A reader cannot tell what that 0 means. Every call should state its duration by its named meaning so the intent is clear and consistent.

In this screen the validation checks that the father's and mother's heights are filled in and between 100 and 240. On failure it clears flag and calls alertToast with a message and the literal 0. Elsewhere in the project, ToolUtils.alertToast and the alertToast helpers on the base classes get the same literal. Since 0 is probably forwarded to Toast as the duration, it already means short display. Behaviour is fine; only readability is at issue.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the display time and names it. That means importing android.widget.Toast in files that lack it, as this one does. The other option is to change the helper's signature or add a default overload. That would touch BaseActivity, BaseFragement and ToolUtils, which is a bigger step than this cleanup needs. Nothing about timing should change, so a test only needs to confirm that each validation branch still shows its message and sets flag the same way.